The public piece-building methods of the scrollbar skin builder (the arrow, grip marker, slider track and vertical scrollbar builders) take their target container under the name `input`. That name reads as if the container were consumed or transformed and handed back. In fact each method attaches a new piece to it and returns the new piece. The docs repeat the same wording. The sibling skin builders have the same problem with `vue`, `fc` and `sc18`. I want one name, used the same way everywhere, that clearly says the argument is the container the piece is attached to. Behaviour should stay exactly as it is.

Every one of these methods follows the same pattern. `addLeftArrow`, `addHorizontalGripMarker`, `addHorizontalArrowTriangle`, `addHorizontalSliderTrack`, `addVerticalGripMarker`, `addVerticalArrowTriangle` and `addVerticalSliderTrack` each peek the top of `elementMapStack` and check out a `Sprite` or `ScaledElement`. They set its size, position and scaling, call `input.addChild(...)`, and then run the lifecycle calls on the new element. What they return is that new element, or for the scaled ones the `ScaledElement` wrapper, never `input` itself. `buildVerticalScrollbar` does something different with its argument. It walks up from it with `getParentOfType(Widget2.class)` and looks up "verticalScrollbar" from that widget, so the argument must already be attached.

The trouble is only the name. "input" suggests a value the method reads and maybe gives back changed. Someone chaining these calls could easily assume the returned `Container2` is the same container passed in and keep adding to it. In reality they would be adding to the freshly made sprite. The Javadoc makes this worse by saying "adds ... to input". The role of the argument is plainly that of the parent in the element tree, so I'll name it `parent` and change each Javadoc sentence to match. That includes the note that `buildVerticalScrollbar` starts its lookup from the parent's `Widget2` ancestor and that the parent must already be attached.

I'm deliberately not changing behaviour. I could have made the methods return the container for fluent chaining, which would also remove the confusion. But that changes what callers receive and could break code that relies on getting the child back. The docs already say outright that these return the sprite or wrapper, so a rename is the honest fix. I'm also leaving the odd local names such as `vAT`, `vST` and `horizontalTrack` (a `Sprite` inside `addVerticalGripMarker`) alone. They're worth a separate cleanup, but mixing that in would blur a purely naming-of-the-argument change.

For edge cases, Java parameter names are not part of the method signature. Callers compile unchanged and overload resolution is unaffected. The one real risk is shadowing. If any of these methods already declares a local or field usage called `parent`, the rename would either fail to compile or silently change which variable is meant. So I need to check each method body, including the portions of the longer track builders I'm not editing, for an existing `parent`. I also need to check whether the class has a field by that name that the body refers to without `this.`. Anything that reads parameter names reflectively would probably be the only other thing to notice, and that seems unlikely here.

The same naming problem exists in the sibling builders. `ScrollbarSkinBuilder4` uses `vue`, `ScrollBarThemer2` uses `fc`, and `HorizontalScrollBarSkin3` uses `sc18`. Renaming all of them to `parent` gives one vocabulary across the skin builders and keeps their docs parallel. In `ScrollbarSkinBuilder4` a local `vue2` survives next to the renamed parameter, and that's fine because the names no longer collide in meaning.

Since nothing observable should change, the main check is that everything compiles and existing tests still pass. A focused test would pin the contract the new name describes. After calling, for example, `addVerticalSliderTrack(container)`, the returned element should not be `container`, and its parent should be `container`. Another test would confirm that `buildVerticalScrollbar` on an unattached container still fails the same way, and that it still returns null when the theme lacks "verticalScrollbar".